In the plugin's Activator, the field that holds the configured number of ODE solver threads is called pathPreference, a name copied from the preference key that says nothing about what the value means. Anyone reading the start-up code or the preference listener has to guess that it sizes the ODEQueue. Rename it so the code says what it is, with no change in behaviour.

At present Activator.start reads the integer stored under the "pathPreference" key into a field of the same name and passes it to the ODEQueue constructor. A property-change listener watches that key. When the event carries a different value, it calls shutdownGently on the current queue and builds a new ODEQueue with the new value. If the value is the same, the running queue is left alone. The field and the listener's local variable are both named after the key, so the code hides that the number is the solver count given to the queue. I am renaming the field to numberOfSolvers and the local to newNumberOfSolvers.

I am deliberately keeping the "pathPreference" key string. Changing it would cut off values users have already stored, and it would also need edits wherever the key is written or read elsewhere, which probably includes a preference page I still need to check. The field is private, so the rename stays inside this class. Behaviour, including the equality check and the restart order, stays exactly the same. The existing tests, if there are any, should still show that only a changed value restarts the queue.